The gateway socket thread misbehaves when the connection is not healthy. If the server closes the connection, or a read or the initial connect fails, the thread keeps looping instead of finishing. Incoming text is decoded from a fixed 1024-byte chunk regardless of how many bytes actually arrived, so characters that span two reads come out garbled. Stopping the thread while it is still connecting can also leave a socket open. I want the thread to end cleanly on end of stream, read errors or connect failure, to decode UTF-8 messages correctly, and to honour a stop request made during connect.

Today `run()` calls `connect()` and then loops while `running`. Each pass allocates a new 1024-byte array, calls `reader.read(buffer)`, ignores the return value and builds `lastMessage` from the whole array as UTF-8, relying on `trim()` to remove the unused zero bytes. When the peer closes the stream, `read` returns -1 and the loop simply repeats. An `IOException` in `connect()` or in the read is printed and nothing else happens, so `running` stays as it was. Because every chunk is decoded on its own, a multi-byte character that falls across two reads turns into replacement characters. `running` and `socket` are plain fields, although they are probably changed from another thread when the thread is told to stop.

I'll wrap `reader` once in an `InputStreamReader` with a UTF-8 charset. That reader keeps its decoder state between calls, so a split character is finished on the next read. I'll read into a char array and build the string from only the count returned. A negative count means end of stream, so I'll clear `running` and break. I'll also clear `running` in both catch blocks, so a failed connect or a failed read ends the loop. Both fields become volatile so that a stop from another thread is seen here. Right after the socket is created, if `running` is already false, I'll close the socket and return, so a stop that arrives during connect does not leave it open.

Tests should check that the thread exits when the server closes the connection, that a multi-byte character written in two pieces arrives intact, that a connect failure ends the thread, and that stopping it during connect leaves no socket open. Whatever code stops the thread and closes the socket still needs a look to confirm it writes `running` and closes `socket`.